The child listeners name their generic type indicator locals badly. In UserChildListener and StatusChildListener they are called file_add, file_change and file_remove, which suggests they hold file data. In ServerChildListener and AccountChildListener they are called anonymousClass1 to anonymousClass3. I want one short, honest name per file so the listeners read alike and are easier to maintain. Behaviour must not change.

In UserChildListener, each of onChildAdded, onChildChanged and onChildRemoved creates a new indicator and passes it to _param1.getValue to get a HashMap<String, Object>. The three indicators are UserAddedTypeIndicator, UserChangedTypeIndicator and UserRemovedTypeIndicator. The local holding it is file_add, file_change or file_remove. Nothing here touches a file; the variable only carries the map's generic type into getValue, as the existing comment says. Because each local lives in its own method, I can give all three the same name without a clash. I'll use _ind, which fits the underscore style already used for _childKey and _childValue. I considered keeping the per-event suffixes, but the method name already says which event it is, so the suffix adds nothing.

This is a rename only. The constructor calls, getKey and getValue stay exactly as they are. The same cleanup applies to StatusChildListener, which also uses the underscore style, so it gets _ind. ServerChildListener and AccountChildListener use plain camelCase, so there I'll use indicator instead of the anonymousClass names. No test should need to change. It is enough to check that each file compiles and that the Status and Server listeners still react to the "Ajustes" key as before.